The Qobuz client cannot yet support several browsing needs. Nothing lists the kinds of featured albums the catalogue offers, in the order the Discover titles use. There is no way to find an artist by an exact name. There is no way to gather the tracks an artist actually performs on across their albums. There is no way to find an album by its title or by its artist's name, matched either exactly or as a substring. Discover views and lookups driven by artist or album names need all of these.

Right now the client pages playlists and resolves stream URLs, and it has getArtistAlbums. It offers nothing that turns a plain name into a catalogue object. Callers who know only an artist or album name have to search and filter by hand each time. The featured-album kinds (new releases, press awards, editor picks, best sellers and the rest) also need one canonical ordered list so the Discover titles line up with them. A small static holder is enough for that list. Returning a fresh array each time keeps callers from changing a shared one.

For artists I search and return the first hit whose name matches ignoring case, or null. The first search result is often only a near match, so I don't just take it. For appearances I walk getArtistAlbums, fetch each album's tracks, and keep the tracks whose performer id equals the artist id. I also keep tracks with no performer, on the guess that they belong to the album's artist. I should probably check that compilations don't pull in stray tracks this way. Doing one album fetch per album is costly for large discographies, but I know of no bulk endpoint to use instead.

Album search compares either the title or the artist name, lowercased with Locale.ROOT so that Turkish-style locales don't break the matching. It uses equality or containment depending on exactMatch. A missing artist or a null title is skipped rather than throwing. Tests should pin down matching that ignores case, the null returns when nothing matches, tracks with a null performer being kept, and exact versus substring matching.